NewsListAdapter keeps a Context field that it assigns in its constructor but probably never reads. Related code elsewhere has the same kind of leftover, such as a context parameter that goes unused. The unused state should go, so the adapter holds only what it uses, for readability and to clear lint warnings.

NewsListAdapter's constructor takes a Context and stores it in a private `context` field. It passes the layout and the news list to the b_2 base constructor and keeps systemNews, notifyNews and news for its own use. The stored context appears to be dead state. I still need to search the class body to confirm nothing reads `this.context`. If something does, the base adapter probably offers its own context and that should be used instead. Holding a Context in a field the class never reads only adds clutter and lint noise.

I am dropping the field and its assignment but keeping the `Context context` constructor parameter. Removing the parameter would break every caller that creates the adapter, and that belongs in a separate change. Removing the field leaves the Context import still used by the constructor signature. A test only needs to confirm that the class compiles and the news list still renders the same.